The shared static fields on MyDocProApplication have names like selectedFlag, selectedKey, selectedString and selectedToggle that say nothing about their purpose. One marks an open chat screen, one holds the open chat's id, one holds the push token, and one drops the Authorization header for a single request. Anyone reading the chat fragment, push service, login or Retrofit code has to trace every use to understand them. Give them names that state their meaning, with no change in behavior.

In this fragment, onCreate sets MyDocProApplication.selectedFlag to true. initChatFromArguments sets selectedKey to the groupID for group chats. onPause clears both. The push service reads the pair to suppress notifications whose "to" matches the open chat. The names hide that link, so I am renaming them to chatScreenOpen and openChatId. I am also renaming selectedString to pushToken and selectedToggle to skipNextAuthorization, since all four are declared together. I considered moving this state into the fragment or a helper class. I rejected that because the fields are used from the messaging service, the Retrofit interceptor and a test, so a pure rename keeps risk at zero.

Every reference has to move together. That means the declarations, the splash and login activities, the iLoginApi comment, RetrofitClient, MyDocProFbmService and the boot step in PushTest. The onPause Javadoc also names the fields, so I update it too. Behavior stays exactly the same. The suppression condition keeps its redundant shape and its NullPointerException when a chat screen is open and "to" is missing. This is not the place to fix that. The existing push tests should pass unchanged apart from the renamed fields they reset, which confirms that notification suppression still follows the open chat id.